The number-insert screen is out of step with the other insert forms. Each form does the same jobs (null-safe intent extras, a context for the list layout, loading/error/success feedback, building form rows) through its own mix of helpers and field names. This screen still uses the old calls and row options, and probably no longer builds against the shared base and row model. Bring it onto the same conventions as its sibling forms. The required-field check, the 1–100 amount rule, the messages and the submit flow must behave exactly as before. The submitted count must go out under the field name the request model expects.

Today the activity reads the id extra through a project helper, orEmptyString, so a missing "key_id" becomes an empty string. It builds the list's LinearLayoutManager from mActivity and routes every feedback path through toaster: handleUiState, showSuccess on insert, and showError for a blank required row or an out-of-range amount. The amount row is a KeyValueItem built with inputType = 7, isEdit = true and valueTip for the placeholder. The request is built as ExpressNumberInsertParams(amount = ...). The confirm dialog is IosDialog.Builder(mActivity).

The sibling insert activities are moving off the same kind of scattered helpers. They used nullToEmpty, toNonNull, getActivity(), activity(), hostActivity() and toaster() for the same jobs, and now converge on Kotlin's orEmpty(), the context property, and a viewDelegate that carries showError and showSuccessToast. Their rows are now described with a single itemType. I expect this screen no longer compiles against the shared row model and base class until it follows suit. It should also read the same as the others.

The null handling is a straight swap. orEmpty() turns null into "" just as the comment above the call describes, so numberId behaves identically and the base import can go. For the context, I use context in both the layout manager and the dialog builder, rather than a per-screen accessor, to match the siblings. For feedback, handleUiState now takes viewDelegate, and I keep the second argument as true. The success toast text "提交成功" and the finish() afterwards stay as they are. Both error strings stay word for word.

The row is the part I need to think about. The sibling goods-type form turns its former numeric, editable field into itemType = 7, so itemType 7 probably means an editable numeric input. That would cover both the old inputType = 7 and isEdit = true. I still need to confirm this in KeyValueEditViewBinder before dropping isEdit. valueTip maps onto hint with the same text, "请输入数量，不能超过100", and isRequired stays true. In the request, the field name becomes num. This follows what ExpressNumberInsertParams now declares, presumably the server's key. I should check the params class and any other caller that still builds it with amount.

The validation logic stays as it is. The first blank required row in list order is reported by key. A value that is not a whole number, or falls outside 1..100 inclusive, is rejected with "数量在1-100之间". When the value is valid, the raw text is sent rather than the parsed integer. Only the params field name changes.

A test should pin down these behaviours. A missing "key_id" yields an empty id, and key_type 2 selects modify mode. A blank amount shows the required-field error naming "数量". Inputs "0", "101" and non-numeric text give the range error, while "1" and "100" reach the confirm dialog. On confirm, the insert call carries num equal to the exact typed string. A successful insert state shows "提交成功" and finishes the activity.